Tapping a sticker in the editor's sticker panel should place that sticker on the photo. Today the sticker click handler still reads the host's old sticker list and uses old filter-array and sticker-view calls, which no longer line up with the rest of the editor. The handler should work against the current host list and editor fields so that tapped stickers show up on the photo again.

Right now the click handler looks up the tapped entry in host.stickerItems, downloads the bitmap from its url, logs its name, and calls setBitmap on ImageEditor_Activity.stickerView. The editor around it is being moved to the current names. The host adapter probably keeps its entries in arrayList now, and the activity exposes colorValues and colorNames as its static arrays. So the old references probably no longer match the rest of the editor. I'll read the entry from host.arrayList and change the log line to print the url, since that is the field the handler actually downloads. I'll build the FilterAdapter from colorValues and colorNames. I'll call addSticker on the sticker view rather than setBitmap. StickerBtn probably exposes addSticker for placing a bitmap, which I still need to confirm.

The FilterAdapter block sits behind filterMode, and filterMode is set to false on the line just before the check. That block therefore never runs, and I'm only keeping it compiling, not changing its behaviour. The strict-mode override, the network toast and the IOException handling stay as they are. If the download returns null, the sticker view is neither shown nor given a bitmap. A test should tap a sticker at a given index and check three things: the url comes from host.arrayList at that index, the view becomes VISIBLE, and addSticker receives the downloaded bitmap. It should also check that a null bitmap leaves the view untouched.